MainOfferV3 no longer matches MainOfferContract. The product contracts are moving to Kotlin property-style members, and the module fails to build while this class still overrides Java-style getter functions such as getPrice() or getMaxDeliveryDay(). The offer model needs to implement the contract in its current form and return exactly the same values as before, including the empty-string defaults and the productCode-to-code fallback. Nothing else about the class should change, including its parcelling, so product pages and the analytics built on these offers behave as they do now.

MainOfferV3 declares maxDeliveryDay, minDeliveryDay and quantity as plain public vars. Next to them it has explicit overrides of getMaxDeliveryDay(), getMinDeliveryDay() and getQuantity(). All the other contract members are overridden as functions over private-looking backing fields: getPrice() returns mprice, getShopCode() returns mshopCode, getDefaultMode() returns defaultDeliveryMode or "", and so on. That only works while MainOfferContract declares getter methods. The contract now exposes these as Kotlin properties, as the sibling contracts for Category, PdpPriceV3, Price, Principal and FeatureValue do, so every one of those function overrides has nothing to override. Kotlin also does not let a fun override a val.

For the three plain vars, the simplest fit is to mark them override var and delete the hand-written getters. Keeping both would not work anyway. Once the contract declares a property, a var named maxDeliveryDay already produces the getMaxDeliveryDay JVM accessor, so an explicit function with that name would clash. The @SerializedName annotations stay on the fields, so Gson mapping does not change.

For the members backed by differently named fields, I write override val x get() = backingField and leave the fields alone. The alternative would be to rename the backing fields to the contract names and make them override vals directly. That would touch serialization annotations, parcel read and write code, and any internal users of mprice, mshopCode and the rest. It would also turn read-only contract members into settable ones. Computed getters keep the change local and keep each member read-only from the contract's side.

The semantics must carry over exactly. defaultMode still maps a null defaultDeliveryMode to "". shippingInformation still maps a null mShippingInformation to "". shippingIndicator stays a constant "". productCode and code both still fall back from mproductCode to mcode. warrantyDurationForOffers and manufacturerWarrantyMessage both still read warrantyMessage. origin reads shippingCountry, and fulfillmentMode reads fulfilmentMode despite the spelling difference. expectedEarnedLoyaltyPoints keeps an inferred type from loyaltyPoints, which I need to check against whatever type the contract declares. hasWarranty(), getIsFreeInstallation(), getisFbc() and the VIP method stay functions, so I keep them as they are. Whether that is right depends on how the contract declares them, and I need to confirm each one compiles. The doc comments still refer to getCode and getManufacturerWarrantyMessage by their old names, which is harmless but worth a glance.

Beyond this file, Kotlin callers that write offer.getPrice() or offer.getShopName() have to switch to property access. Java callers keep using the generated getters unchanged. The other models that implement product contracts need the same treatment so the module builds as a whole. Classification, oddly, goes the other way, back to functions. That probably means its contract keeps function declarations, so I shouldn't assume every contract is uniform. I'll check each implementer against its own interface.

A unit test should build a MainOfferV3 with nulls and check the defaults: defaultMode and shippingInformation return "", shippingIndicator returns "", and productCode and code fall back to mcode when mproductCode is null. With values set, it should check that price, shopCode, shopName, shopGrade, origin, both warranty-message members, and the delivery and quantity vars return what was assigned. A parcel round trip should confirm that describeContents and the parcelled fields are unaffected.